In RatingUseCase, the presented-time check keeps an elapsed duration in milliseconds in a variable named `days`. That misleads anyone reading or tuning the rating-prompt timing and could lead to a wrong unit conversion later. The variable name should say what it actually holds. Behaviour must not change.

Inside presentedRequirementReached, I subtract storage.getPresented() from System.currentTimeMillis(). The result is a raw millisecond difference, but I store it in a variable called `days` and only then pass it to TimeUnit.MILLISECONDS.toDays. So the name describes the value after conversion, not the value it holds. Someone reading `days > MIN_DAYS` next to it could easily compare it directly, or convert it twice. Renaming it to millisSincePresented makes the unit plain and keeps the conversion visible at the comparison. I could instead inline the expression or convert to days up front. I'd rather keep a named intermediate for readability, and I want to leave the toDays call exactly where it is.

This is purely a rename, so the comparison stays the same. The existing comment about toDays truncating still holds: more than MIN_DAYS whole days must pass. If there are tests, they should still pin the boundary where a time just short of one more whole day fails. Nothing outside this method should need to change.